The bottom tab bar should show the song score, TV and dynamic tabs only when the app status from the welcome screen's server response equals 1. Today the check reads a different MyApp field. That field is not the value the welcome screen now stores, so tab visibility does not follow the server setting.

TabView builds its beans list in a fixed order. The index tab is always tag 0. The songscore, tv and dynamic tabs, tags 1 to 3, are added only when MyApp.appMode == 1. The comment says "my" is always tag 4. The welcome screen parses WelBean and now keeps welBean.getAndroid() in MyApp.appStatus. It also persists it through AppDataStore.setAppStatus. Nothing shown writes appMode, so the tab condition reads a field that does not carry the server value. Many MyApp fields are being renamed together, for example isPlaying and albumTitle. This looks like one of those mismatches.

I will switch the condition to MyApp.appStatus == 1 and keep the tag numbering as it is. One edge case: if TabView is built before the welcome response arrives, appStatus may still hold whatever MyApp starts it at. I still need to check whether MyApp loads the stored value at startup. I also need to check that appMode is removed or no longer read anywhere. A test should confirm that appStatus 1 gives five tabs, tags 0 to 4, and that any other value gives only tags 0 and 4.